When the activity advice list loads successfully but the server sends no content map, the screen stays unchanged and the pull-to-refresh spinner keeps turning indefinitely. The fragment should treat a missing content map as an empty result: show the white empty view and stop the spinner.

Right now onNext only acts when the return code is RESPONSE_SUCCESS and getReturnContent() is non-null. Inside that branch it binds either the list or, with a white background, the empty view, and then calls finishRefresh(). A null content map with a success code skips the whole branch. The background and list stay as they were, and finishRefresh() is never reached, so the spinner never stops. The existing comments even describe this. I want a null map to behave like an empty list. I'm adding an else branch that sets layoutRoot to white, calls bindEmpty(), and calls finishRefresh(). That reuses the same empty-state path the non-null case already takes.

Non-success codes keep their current behaviour, and I'm leaving them out of scope. They probably share the stuck-spinner issue, but that needs a separate look. I'm also rewording the comments to match the new behaviour. A test should feed a success response with null content and check three things: the empty view is bound, the background is white, and refresh has finished. It should also confirm that a non-null empty map still ends the same way.